The sign-in step states no longer agree with the contract they share. The one-time-code state already reports its analytics screen and OTP type as functions, and its transitions to the password step take different parameters. Moving into the password or code-entry step still builds the older non-FSM state types with mismatched field names. Success and failure are reported through the generic login calls. I want one consistent contract so every step hands over the same data into the FSM password and code-entry states and reports sign-in results uniformly.

Today BaseUiState declares analyticsScreen and otpType as properties, with otpType defaulting to "singleUseOTP". The default onAuthenticated calls onLoginSuccess with that type and a fixed true flag, and showError only calls trackLoginError. The two transition hooks are out of step with the states. updateState takes input, error, phoneNumber and showConfirmEmailView, yet the OTP state overrides it with passwordMinimum and showForgotPassword and builds a SignInPasswordState. createViewState returns SignInOtpState, and the email and password states fill it with differently named arguments such as title, sentTo, token, contactValue and message. Meanwhile SignInFSMOtpState already overrides getAnalyticsScreen() and getOtpType() as functions.

I am making the interface the single source of truth. Analytics screen and OTP type become functions, with the screen nullable, because the OTP state's override is declared to return a nullable value. A password-entry transition takes phoneNumber, otpButtonText, disclaimerText and isForgotPasswordModalEnabled and yields SignInFSMPasswordState. A code-entry transition takes phoneNumber, subText, subTextAda, disclaimerText, otpToken and type and yields SignInFSMOtpState. Every implementation then builds the same FSM types, and email and savedToken travel through each step. Since a public interface now returns SignInFSMOtpState, that class can no longer be internal. I am also adding a no-op close action so states only override it when closing means something.

The default reporting moves to onOtpSignInSuccess and onOtpSignInFailure, and SignInViewModel still needs a look to confirm those exist with matching signatures. The ScreenTrackingOverrides call sites need their named and positional arguments checked. While in the OTP state, I'll make it submit the new input rather than the stale this.input. Note that the password state's password-entry transition returns itself and ignores its arguments. Tests should check that each transition carries over email, savedToken, phoneNumber and otpToken. They should also confirm a six-character code submits the typed value, and that the defaults report "singleUseOTP" with true.